Swiping left or right on the weather screen to switch cities no longer fits the rest of the screen. The switcher cannot be started the way the screen's other effect blocks are, and it still reads the old device-location field instead of `locatedLocation`. Swiping should again move to the neighbouring city in the same order the city list uses, and landing on the device-location entry should reload it.

Today `LocationSwitcher` is a plain class with a no-argument `suspend operator fun invoke()`. It reads `viewModel.uiState.value`, builds the list through local `cityList` and `indexOfCurrentCity` helpers, clamps `current + step` to the list ends, and compares index 0 against `state.localLocation`. The sibling effect classes (`LocationRefreshTask`, `WidgetRefresher`, `WidgetInitializer`, `CitySearch`) are becoming `suspend (CoroutineScope) -> Unit`, all but `CitySearch` with a trailing `completion` parameter, which is the shape a launched effect accepts. The switcher needs the same shape so it can be launched the same way. I prefer that to wrapping it in a lambda at every call site. I'll also move it onto the shared `WeatherViewUtils.collectLocations` and `indexOfCurrentCity` helpers, so swipe order can't drift from the list order. The state field it reads is now `locatedLocation`. The `uiState` value and the location list need explicit casts to `WeatherUiState` and `List<WeatherLocation>`.

The control flow stays as it is. A step of 0 does nothing, and a single city does nothing. Swiping past either end leaves target equal to current and springs back. Index 0 reloads the device location only when it matches `locatedLocation` under `WeatherViewModel.isSameLocation`. Every place that constructs the switcher probably needs the extra argument. Tests should pin the clamping at both ends, the single-city case, and the index-0 reload versus a plain switch.